The title row binding and its sibling item bindings still depend on the data-binding library's stock text adapter to push memo, category and notes text into their TextViews. We want that dependency gone, and the text set through our app's own currency/formatting helper. All rows should then follow one consistent text-binding path.

Today TitleRowBinding's executeBindings computes the notes, memo text and category. When bits in the 0x3 mask are dirty, it hands each of them to TextViewBindingAdapter.setText, and it sets the memo's visibility in between. The only reason the androidx adapter import exists is those three calls. The CurrencyFormatter import comes from the app.currency package, which is being reorganized. I will route the three setText calls through CurrencyFormatter.bindText and drop the adapter import. The sibling bindings are doing the same thing, so every row sets text the same way.

The new import is format.CurrencyFormatter, as in DetailCardBinding, but other siblings use app.format and app.db.query. That package needs a look so the file compiles. bindText probably has to keep the adapter's behavior of skipping unchanged text and treating null as empty. A test should bind a null memo and confirm the visibility toggle still fires.